FontAdapter's getView still casts the result of findViewById to TextView. This is redundant with the generic findViewById in current Android SDKs, and it forces a TextView import that is otherwise unused. Tidy this up as part of a wider readability cleanup, with no change in behaviour.

In getView, a new row is inflated from R.layout.list_item_icon_text when convertView is null. The code then fills a ViewHolder, assigning holder.fontText from convertView.findViewById(R.id.fontTextType) through an explicit (TextView) cast. Because findViewById is generic on recent SDKs, the return type is inferred from the field it is assigned to. The cast is probably a leftover from older API levels and now only adds noise. Once it is gone, the android.widget.TextView import in this file is probably unused. I should confirm that nothing else in the file refers to TextView before I drop the import.

I'm leaving the ViewHolder logic and the reuse path through getTag untouched. The change depends on the project compiling against an SDK where findViewById is generic, and I should check the compileSdk setting to be sure. Nothing changes at runtime, so there is no new test to write. A successful build, plus the font list still rendering, is enough. A related naming cleanup is happening in the other adapter and gallery classes.